In the order detail screen, the LiveData that fires after a successful shipment reminder is named `showLoading`. It actually drives the reminder-hint dialog and has nothing to do with a loading indicator. It should be renamed so readers of the view model and the activity understand what it signals.

Right now `remindShipment` calls `repository.refundOrder(orderNo)`. On result code 0 it sets `showLoading` to true, on 4000 it sets `showNeedPayTip`, and any other code goes to `showOtherResult`. In `UserOrderDetailActivity` the observer on `showLoading` opens a `CommonHintDialog2` with `mall_remind_shipment_hint`. So the flag only means "show the remind-shipment hint". The name `showLoading` suggests a spinner and is easy to confuse with the base class's general loading handling, which probably uses a similar name. Renaming it to `showRemindHint` fixes that, and `showNeedPayTip` already follows the same pattern.

This is a pure rename. The default stays false, and the branch logic and dialog content stay the same. The comment in `remindShipment` has to be updated too. The activity observer has to switch to the new name, and I still need to search the project for other references, such as layout bindings or other screens. A test should check that code 0 sets `showRemindHint` to true, 4000 sets `showNeedPayTip`, and other codes set neither.